The charging sheet has to show how long a session has run, in hours, minutes and seconds. DateUtils.durationBetween returns a common.Duration, which ties the sheet and MainActivity to that separate type. It should give the three values in a form these screens can use directly.

Today durationBetween takes end minus start in milliseconds and derives minutes and seconds from the remainder after whole hours. It wraps the three int-cast values in common.Duration. The new charging sheet presenter and view, and MainActivity now importing DateUtils, should not depend on that common type, probably. Kotlin's Triple is already on the classpath through Intrinsics, so I return Triple<Integer, Integer, Integer> in the order hours, minutes, seconds and drop the common import. I prefer this to a new small value class in the app package, because callers read it with getFirst, getSecond and getThird, and the format string takes three ints.

The arithmetic stays the same, so the result changes only in type. Any remaining callers of Duration still need a look. A null start is handled by the presenter, which passes a null duration. A test should pin the order of the three parts: for example, 1h 2m 3s between two dates gives (1, 2, 3), and sub-second leftovers are truncated.